The bid screen for the Cross and Harup games is hard to read and maintain. The field that records which game is selected has a name suggesting an ID, though it holds the game type ("Cross" or "Harup"). Helpers have cryptic names like `crct` and `replc`, a local view is called `l1`, and a toast passes a bare `0` as its duration. Anyone changing bid validation or the bid-list filter has to decode these first. The names and constants should say what they mean, and what players see and how bids behave must stay exactly the same.

This activity holds the selected game in a field named `gameid`, set by `select_game` from the radio button text, which is "Cross" or "Harup". It is used in three places: `getdata` decides from it whether to parse Andar/Bahar input, the bid-list filter in `Volley_MYBIDS` keeps only jodi/cross rows for Cross and harup rows for Harup, and `select_game` assigns it. The value is a type, not an ID, so I'm renaming it `gameType`. The field is package-private, so I still need to search for any other class that reads it before the rename is safe.

The two helpers are the worst for readability. `crct` turns an index into a label. For values below 10 it prepends "A ", and for 10 and up it takes another branch. Its only job is to name the input slot in the "Minimum Bid Amount Should be … at …" snackbar, so `get_label` describes it. `replc` chains `replace` calls that delete "00;", "11;" and so on through "99;". In other words, it drops same-digit jodi pairs when the checkbox `ck` is ticked. `removeSameDigitPairs` says that directly. Both keep their signatures and bodies. Only the names change, so every call site has to be updated. I'll search the whole file, and the rest of the project in case something outside the activity reaches them, so nothing is left calling the old names.

A few smaller items can be cleaned up in the same pass. The `LinearLayout` that hides `R.id.layout_status` is named `l1`, which says nothing. `layoutStatus` matches the view ID. The "No answer has been selected" toast passes a literal `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so using the constant leaves the duration the same and states the intent. The `(LinearLayout)` cast on `findViewById(R.id.ntcontainer)` is redundant because the generic `findViewById` infers the type. Removing it changes nothing at runtime. The other activities (`PlayJodi`, `PlayNtoN`, the banner adapter, the games list) are getting the same kind of renames and cast removals, so this file should follow that style and not go further.

I considered also restructuring `removeSameDigitPairs`, for example with a loop or regex over the ten digits. That would change how matching works, though, and this pass is meant to be behaviour-neutral. A renamed method with an identical body is easy to review. A rewritten one needs its own checking. The same goes for `get_label`'s parsing of its string argument twice: it works today, and reshaping it is out of scope.

The edge cases are all about keeping the string literals identical. The comparisons against "Cross" and "Harup" in `select_game`, `getdata` and the filter must stay byte-for-byte the same. So must the case-insensitive checks on "jodi", "cross" and "harup", the default `gameType` of "Cross", and the "haruplimit" preference key with its default "1". The removal still targets the exact "NN;" tokens. A typo in any of them would quietly change which bids show or which inputs are validated, so I'll re-read every touched conditional against the current text.

A test should pin down behaviour, not names. `get_label` on "0" through "9" should produce "A 0" through "A 9". `removeSameDigitPairs` on a string like "00;12;33;45;" should give "12;45;" and leave other pairs alone. After `select_game("Harup")` the bid-list filter should keep only harup rows, and with the default Cross type it should keep only jodi rows with subtype cross. If those pass before and after, the rename is safe.